The Robolectric tests that sign in or read the database can be affected by a session left behind by an earlier test, so a test's result may depend on which tests ran before it. Each test should begin as if nobody is signed in, so every test stands on its own.

In MapTabActivityTest, the @Before signIn builds a LoginActivity, fills in the username and custom server, and signs in. It never clears what a previous test left behind, though. Other test classes launch the manifest's launcher, and InitialActivityTest says that launcher goes to the map when a session exists and to the login when it doesn't. So whatever session survives from the last test probably changes which screen appears and which data the repo sees. That would make results depend on test order.

I'll add one shared helper on a TestPhone class that forgets the last test's session. I'll call it first thing in signIn here, and in the equivalent setup of every other test class that touches login or LinxupRepo. Keeping the reset in one shared helper is better than clearing state ad hoc in each class, because the reset may need to cover persisted credentials and possibly the database, and the classes should not drift apart. The helper probably throws checked exceptions, so the setup methods that call it must declare throws Exception. signIn already does. A test should show that the launcher reaches the login screen even right after a test that signed in.